The location picker and the upload screen call the permissions helper through single-letter methods, a and b. These names say nothing about what they do, so the permission checks are hard to read and hard to trust. The calls should use the helper's readable check and request methods, and behaviour must stay the same.

Today checkPermissions sets hasLocationPermission to true only when permissions.a returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestLocationPermission passes the same two permissions to permissions.b and subscribes to the result. From how they are used, a is a per-permission "is granted" check and b starts the request flow and returns a stream. The upload screen uses b the same way, on a new RxPermissions(this), for the two storage permissions. I'll switch these call sites to isGranted and request. That assumes the RxPermissions type in use exposes those names with the same signatures, and that still needs a check against the dependency. Renaming the calls is better than wrapping a and b in local helpers, which would keep the unclear names in place.

The logic must not change. Automatic locating still needs both permissions, and the doOnSubscribe(this::addSubscribe) chaining and the subscribers stay as they are. Other callers of a or b elsewhere in the project probably need the same rename. A test should confirm that hasLocationPermission is true only when both location permissions are granted, and that the request still delivers its result to the existing handler.